The active vouchers tab has fallen out of step with the shared voucher list base fragment, the vouchers adapter, the voucher list model and the vouchers view model. It still uses their old names and accessors, so it no longer builds against them. The tab should work as before. It should list the user's active vouchers with active styling, open voucher details when a voucher is tapped, and start live chat from the need-help footer. Stale pages should still be dropped when the list refreshes.

Right now the tab builds its adapter with voucherClick, shopClick from getOnShopClick() and useCachedMode = true. It supplies getAdapter() and getViewModel() overrides. It collects getViewModel().getVouchers() with collectLatest and takes MyVoucher.VoucherItem from the old model package. The base fragment now declares an abstract adapter property and exposes onShopClick as an open val, which tracks the support event and starts live chat. It types list items and openVoucherDetails as MyVoucher.VoucherPresentationModel. The tab has to be brought in line with that shape.

I'll keep the private viewModelDelegate from viewModels() and expose it through a getter override of viewModel. I'll rename the adapter field to vouchersAdapter so it does not clash with the inherited adapter property, and return it through a getter override as well. The adapter's parameters are now onVoucherClick, onNeedHelpClick and isActiveVoucherList. The old "cached mode" flag maps to the active-list flag, and I'll reword the KDoc to say "active styling". Paging reads viewModel.vouchers, with collectLatest kept so an older stream is cancelled when a new one arrives. The MyVoucher import moves to the list model package, and handleVoucherClick takes the presentation model.

One edge case is that vouchersAdapter reads onShopClick while the object is being constructed. That works because the base class sets its open val first, as long as this tab does not override it. A test should check that the tab renders active-styled items and that tapping a voucher opens details for that voucher. It should also check that the footer starts live chat, and that a refresh never submits stale pages.